On the shopping cart screen, tapping the delete control on two different rows one right after the other should remove exactly those two items, both on the server and in the visible list. Nothing pins this down today, so a regression could go unnoticed: the second delete might act on the wrong row, get lost, or leave stale rows on screen. Users who clear several items quickly would then end up with the wrong cart contents. A regression test for this rapid double delete is wanted.

The existing cart tests open ShoppingCartActivity, wait for texts to appear and then check what the confirm-order screen shows. None of them covers deleting rows, and certainly not two deletes fired before the first one has finished. That is the risky case. If the adapter resolves the row by position at click time, or the list is refreshed from the server response of the first delete while the second is still in flight, the second tap can hit a shifted index or be overwritten by a stale reload. So I want a test that performs both clicks back to back without waiting in between.

To set up the state, I seed a fresh signed-in user through the real API. I use the call helper from OrderActivityTest and hit addCart three times for models m11, m41 and m51. I probably still need to confirm that these map to the three product names I assert on. The product that must survive is 氟苯尼考粉, so I wait for it to appear before I start clicking. After that I look up the rows by visible text with row() instead of by index, so the test itself doesn't depend on ordering, and I click tv_item_shopcart_delete on 阿莫西林可溶性粉 and then on 复合维生素预混料.

The test needs to pin down two things. First, the server's cart for that phone number ends with exactly one entry. I check this through server.store().mine(...).size() == 1, which shows that both deletes arrived and that no extra one did. Second, after settle(), the UI shows only the surviving product and neither deleted name. Checking both the server and the UI catches the case where the server is right but the list has gone stale. This is a test-only addition; if it fails, the fix belongs in the cart activity or its adapter.